Scrolling text fields and episode switching misbehave. Text with explicit line breaks is not split into separate lines, so UP and DOWN cannot step through them. After Open episode or Join episode, the new episode's text field still shows the previous episode's line layout. Aligned multi-line text drifts from line to line. The word highlighter stalls on an empty line, and shadowed text does not follow the scroll. Frame timing also carries over stale state when a movie starts or the player jumps, and a jump during the frame pause can run a frame script twice.

In the line-breaking routine, a '\n' only increments cline, sets b=e and moves y down by lineHeight. No entry goes into scrollLines for the text before the newline, and the next substring starts on the newline character itself. A text like "line one\nline two\nline three\nline four" should give four scrollable lines, with the second reading "line two", but it does not. On a newline I will push {b, e, x, y} into scrollLines, as the width-based wrap does. I will then set b and start to e+1 so the next line skips the newline character. Reusing the existing entry layout keeps the scrolling code and the button's n2 line index working unchanged.

The line layout is cached, and the Reset thread clears aBtn, sct and screens but not csct. When an episode is opened or joined, the cached breaks from the old text probably survive, so "short text" in the second episode could still show the first episode's three lines. Setting owner.csct=-1 in Reset forces a fresh layout. A test should load an episode with a three-line text and then switch to one whose text is "short text". It should check that scrollLines holds exactly one entry ending at 10. This should be checked both through the FIRE button and through a frame script that joins the episode.

While drawing the lines, the alignment branches (-1111, -1112, -1114 and so on) write their result back into x. Every line after the first therefore starts from the previous line's adjusted position. I will copy x into align before the loop and restore x from align at the top of each pass, so each line is aligned from the member's own x. The word highlighter moves on when set[53]==wc[set[55]]-1. On an empty line the word count is probably 0, so it compares against -1, which set[53] never reaches, and the highlighter never passes the line. Changing the test to >= lets it skip such lines and behaves the same when the count is positive. The shadowed text draws at y+clipy+flags[98] and ignores set[96], which is probably the scroll offset the other text already subtracts. I will subtract it in all three draw calls so the shadow layers stay on the text.

In run(), k is incremented and the frame is painted, then the loop pauses, then doFrameScript(false) runs. If a simpleJump happens during those pauses, it moves k and runs the target frame's script itself. The loop then runs the script again. I will record k right after the increment and call doFrameScript only if k still matches that value. A separate flag would also work, but the frame number is already what a jump changes, so comparing it needs no extra state.

The frame pacing state is also not reset when playback restarts from a new point. I will add resetFramerate(k) and call it when a button starts the movie (mode 5), at the end of the script case that clears aBtn and sct, and on the menu path that calls resetMenuSets. The startup code in Present that sets mode 5 also needs to call it, so the method has to be reachable from there. I still need to check that every other entry into mode 5 goes through one of these points.

Tests should pin down the four-line split, and that DOWN stops at line 3 and UP stops at line 0 when pressed past the ends. They should also cover the one-line layout after either way of switching episodes.